Several instrumented UI tests each build their own press-move-release gesture from raw MotionEvents. The code is near-identical but differs in small ways: some pass a y-coordinate, others a full offset, and some pause after the press or after each step. This should be consolidated into one shared test helper that performs a drag, so new drag tests don't copy the boilerplate again.

Right now ProjectJobsTest hand-rolls a drag. It records `down` from `SystemClock.uptimeMillis()` and defines a local `send` that obtains a MotionEvent, dispatches it to the decor view and recycles it. Then it sends ACTION_DOWN at `from`, ten interpolated ACTION_MOVEs with `settleFrames()` after each, and ACTION_UP at `to`. InboxListTest and TaskDetailJobsTest do nearly the same thing. Their variants move only along y. One of them settles frames after the press, so the long press fires before moving. I'm adding a `drag(activity, from, to, afterDown, afterStep)` function to the shared testing helpers next to `clickInWindows`. It takes full `Offset`s, and the optional callbacks cover both kinds of pause. The y-only callers just pass `Offset(from.x, to)`.

Hooks are better than a fixed settle inside `drag`, because the tests need different timings. If I settled everywhere, the tests that currently move without pausing would behave differently. In this test I call `drag(activity, from, to, afterStep = ::settleFrames)`, which keeps the per-step settling and leaves out any settling after the press, just as it is now. The ten steps, the shared down time and the decor-view dispatch all stay the same. So the existing assertion, waiting for three to-dos in the list view, should still pass unchanged and is the check that matters. The other two test files need the same replacement and import updates.